The set-password screen has three problems. When the user taps the eye icon to reveal the new password or the confirmation, the field no longer behaves as a normal text field. The screen treats a request as successful whenever the response text contains "200" anywhere, so a failed request can be reported as "设置成功". The countdown timer also keeps running after the screen is closed. Revealing should show plain readable text, success should depend on the server's actual status, and the timer should stop when the screen goes away.

When the eye toggle turns on for pwdEditText or confirmPwdEdit, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses its text class and probably gets odd keyboard or display behaviour. Combining it with InputType.TYPE_CLASS_TEXT fixes that and matches the usual pattern. I keep the "hide" branch as it is, since it is not part of this problem. A test should toggle visibility twice and check that the inputType includes TYPE_CLASS_TEXT and the text is readable.

The success check is `response.contains("200")` on the raw JSON. That matches any "200" anywhere in the body: a message, a phone number, an error code such as 4200. The response is already parsed into CommonInfo, so I compare "200" against commonInfo.status with the constant on the left. That way a null status just counts as failure. I'm assuming status is a String field holding the code. I still need to confirm that in CommonInfo, and also whether other screens use the same substring check and need the same fix. A test should feed a failing response that happens to contain "200" elsewhere and check that the user data, such as setHavePasswd("1"), is not updated.

For the timer, onDestroy currently ends the TCAgent page but leaves timeCount running. Its ticks could then touch views of a destroyed activity. I'll call timeCount.cancel() in onDestroy. I need to check that timeCount is always set before destroy, or the call will throw a NullPointerException.